The menu screen code carries leftover clutter that makes it harder to read. There is an unused local counter in the paint path, a pointless "- 0" in the wrap-width calculation, and redundant String casts when copying out of the line and segment vectors. This should be tidied without changing behaviour, in line with a cleanup pass going on across the codebase.

In MenuScreen the paint routine declares `int k = 0` right after the redraw check, and nothing in that path appears to read it. The dialog setup computes the wrap width as the inner panel width minus 8 for the scrollbar, then subtracts a literal 0. The comment above it already gives the intended arithmetic (176 - 40 - 8 = 128), so the trailing zero only confuses readers. Two loops copy a vector into a String array with an explicit `(String)` cast on `elementAt`. Both `lineList` and `segmentsList` are probably declared with a String element type, which makes the casts redundant. I need to confirm those declarations before I drop the casts, or the code won't compile.

Every edit here is behaviour-neutral: the wrap width keeps the same value and the arrays keep the same contents. I'm not restructuring the copy loops into something like a bulk copy, because the goal is to remove noise, not to change idioms. The other files in this pass get the same treatment: dead locals, redundant null casts and string-builder chains. No new test is needed. Existing text wrapping should still produce the same lines at the same width, and a quick check that dialogs wrap identically is enough.